Null-safe equality checks across the codebase go through an unclearly named helper, `updateSubmitArea.value`. The parent-group check in `findMenuPanel` and the many model `equals` methods should use Kotlin's standard null-safe equality instead, so readers see the intent at once and the code stops depending on that helper.

In `findMenuPanel` the check walks `resultData?.zigbeeParentGroups` and sets `result` to true when any `parentGroupId` equals the one passed in. That comparison calls `updateSubmitArea.value(a, b)`, whose name says nothing about what it does. The same helper sits in the `equals` of many small model classes, such as `setInstance`, `updateState`, `Capabilities`, `ZigBeeTasks` and `getCallback`. At each call it probably acts as a null-tolerant `equals`, and `AppCompatEditText$SuperCaller`'s note that equals tolerates a null field fits that. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning, and both Kotlin and Java callers can call it.

I'm replacing calls one for one and not using `==` in Kotlin or `Objects.equals` in Java. That keeps the change uniform across both languages, and the Kotlin runtime is already a dependency. Each file needs the `Intrinsics` import. Before deleting `updateSubmitArea`, I still need to check whether any caller uses it for something other than equality.

Tests should pin down the behaviour:
- both values null gives equal;
- one null gives not equal;
- equal non-null ids give equal;
- in `findMenuPanel`, a null result or no matching parent leaves the result false;
- any single match makes it true.